The application's accessor for the logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns. Many screens, services and network helpers call it. It should have a clear, descriptive name so callers can read code that depends on the current user. No behaviour should change.

P2PApplication exposes the current user through getUser_2(). It lazily fills mUser from User.getInstance(), so it hands back a blank user without a token when nobody is logged in. The "_2" suffix is unclear, and the doc comment already calls this object the current user. I want to rename it to getCurrentUser(). I am keeping the body, and I am not adding an alias, because a second name would keep the confusing one alive. The old name would also stay next to the other user accessors such as getUserInfo(), which the class describes as views of this same user.

A rename only compiles if every call site moves with it. That covers hasLogin() and logout() inside the application class, and the callers elsewhere: the gesture activities, UpdateService, the investment fragments and activities, BaseTast's token lookup, and InvestmentImpl's null-guarded userName check. Comments that mention getUser_2() also need updating so they stay accurate. The build should no longer refer to getUser_2 anywhere. Login state, the token header and the gesture preference keys built from the user name should all behave exactly as they do now.